ConfigXML has three problems. When the config file cannot be loaded, the constructor only logs the error and still returns an object whose fields are null, and callers then fail later in confusing places. When setElement is given an element that belongs to a different XML document, the change is never written to disk, because the file is written from the object's own document. The method that creates a new config file writes with the platform's default encoding. The wanted outcome is that a failed load raises an error at once, that an element passed to setElement from any document is persisted, and that new files are always written as UTF-8.

Right now the ConfigXML(String) constructor catches any exception from loadXMLFromFile, logs it through LoggingServices, prints it and prints the stack trace. After that it returns normally. The comment already admits that the result is an object with null fields that breaks later. I'll keep the logging and then throw a RuntimeException whose message holds the file name and the cause's message. An unchecked exception keeps the constructor signature as it is, so callers don't need changing. Any callers that relied on a half-built object will now see the exception. They probably need a look, but failing at construction is the behaviour we want.

setElement assigns configElement and then calls XMLUtil.writeToFile(configFileName, document). If the element comes from another Document, it never becomes part of document, so the file is written without it. Only assigning the field can't fix that. When document and the element are both non-null and the element's owner is a different document, I'll import it deeply with importNode, replace the current document element with the imported one, and recompute firstChild with XMLUtil.getFirstChildElement, so the cached field matches the new root. An element that already belongs to document goes down the old path unchanged. A null element, or a null document, also skips the import and behaves as before.

In the file-creation method, FileWriter picks up the default charset and is not closed if write throws. I'll use an OutputStreamWriter over a FileOutputStream with "UTF-8", and close it in a finally block. The rule that refuses to overwrite an existing file, and its IOException, stay the same. Tests should pin down three things. Constructing with a missing or malformed file throws, and the message names the file. setElement with an element from a foreign document leaves the file on disk holding that element as its root, and firstChild is updated. A newly created file with non-ASCII content reads back correctly as UTF-8.